The admin "add demand" test only shows that an empty form is rejected: error labels appear and nothing is stored. It never checks the success path. The test should also fill the form for a registered participant and confirm that the stored camping request is linked to that participant. That would catch admin-entered demands that get saved without the right participant.

Right now DemandsAdminTest submits an empty DemandAddFragment form. It checks that tvMobileError and tvDemandCategoryError are shown and that the "demands" records in the backend stay empty. I want the same test to go on and fill the form properly. I'll register a participant through Accounts with a fresh mobile and a name, pick a point on the zone map, choose the first category from the wheel, and enter the name, mobile and a camp number. Then I submit and wait until exactly one demand exists. The key assertion is that the stored record's FK_PARTICIPANT equals the id that register returned. That proves the admin form resolves the participant from the mobile number rather than, say, the logged-in admin. If the lookup behaves otherwise, that probably needs a look too.

The map has to be clicked after its zone polygons load. CampingTest already has a private zoneMap helper that waits for them. Rather than copying it, I'll move it onto the shared app object so both tests call app.zoneMap(form). That means CampingTest drops its local copy and the MapView import. I'll parse the stored record with JsonParser, as the other tests do.